AccountPasswordBean.equals treats any object with a matching hash code as equal, including objects of unrelated types and beans whose data merely collide on hash. Equality should reflect the beans' actual embedded data and reject other types, so collections and comparisons behave correctly.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That means a String or any other type whose hash happens to match counts as equal, and two beans with different data collide whenever their hashes coincide. That breaks the equals contract (symmetry with other classes) and makes HashSet or HashMap lookups unreliable. The doc comment even admits this behaviour, so it needs rewriting along with the method.

I'll short-circuit on identity, reject anything that is not an AccountPasswordBean, then compare getDataObject() values. I delegate to AccountPasswordDataObject.equals rather than comparing fields here, which probably needs checking for a proper implementation. I keep the documented rule that two beans without data objects are equal, and a null data object is not equal to a non-null one. hashCode stays as is and should still be consistent with this, which is worth a look. Tests should cover a different type with a colliding hash, both-null data, one-null data, and equal versus differing data.